In the My Listings screen, after a listing is deleted, tapping Edit or Upgrade on a row that moved up can open or upgrade a different listing than the one tapped. Edit and Upgrade should always act on the listing in the row the user taps.

In onBindViewHolder, the Edit and Upgrade click lambdas capture the `position` argument passed at bind time. When another row is removed, RecyclerView shifts the remaining rows without always rebinding them. So a row keeps its old captured index and calls onEditClicked or onUpgradeClicked with a stale position, which points at the wrong item. The existing comment already admits this. The delete button reads the position at click time, so I'll make Edit and Upgrade do the same with holder.getAbsoluteAdapterPosition(). Forcing a full rebind after every removal would be another option, but reading at click time is cheaper and matches delete.

If the holder is mid-removal, the position can be NO_POSITION. It probably still needs a guard in the listeners. A null edit or upgrade listener still throws on click, and I'm leaving that as it is. I'll rewrite the comment to describe the new behaviour. A test should delete one listing and then tap Edit on a shifted row, checking that it opens that row's own property.